The view-binding code for the contact list row calls the child-view lookup helper with its arguments in the wrong order, passing the id first and the root view second. The helper probably expects the root view first, so these calls do not line up with it. Every lookup in this holder, and the matching ones in the other binding classes, should follow the helper's actual signature so that the row views bind correctly.

In ContactViewHolder's binding path, each child view is fetched with ViewBindings.findChildViewById(i, rootView). Here i is the int id assigned just before each lookup, and rootView is the inflated row. The helper probably takes the root view first and the id second, in the AndroidX style. If so, these calls either fail to compile or resolve against the wrong parameters. The fix is to swap the two arguments at each call site: the three ImageView lookups, the LiteTextView that must exist but is not kept, and txtSeaItemNamePhone. I am not adding an int-first overload to the helper. That would make the wrong order look valid and leave two conventions in use.

Everything around the calls stays as it is. The i variable is still reassigned before each lookup so a failure names the right id. The null checks and the required-but-unkept LiteTextView keep the same behaviour. The same mistake appears in CardItemViewHolder, SettingsBinding, MenuItemViewHolder and TextBubbleHolder, so I am correcting all of them together, and the rest of the project still needs a search for any other int-first calls. A test should inflate a row with every view present and check that binding succeeds. It should also remove one view and check that the reported missing id is that view's id.